The paint class used for styled launcher text does not build against the real androidx Compose UI library. Its brush, colour, text-decoration and shadow handling refers to brush types, decoration constants, colour sentinels and helpers that Compose does not provide. I want it to accept the genuine Compose `Brush` subtypes and `TextDecoration` values and still behave exactly as now. A solid brush should set the paint colour, a shader brush should set a shader once the size is known, and decorations and shadows should map onto the Android paint. Neighbouring Compose-facing classes are being moved onto the real library at the same time.

Today `StyledTextPaint` branches on `SolidBrush` and reads its `color` field directly. It calls `createShader(size)` on a `ShaderBrush`, compares colours against `ColorTones.UNSET` and converts them through `LauncherUiUtilsKt.toArgb`. It uses `TextDecoration.NONE`, `UNDERLINE` and `STRIKETHROUGH` as static fields and pulls shadow offsets through `ShadowMath`. Those names do not match what androidx Compose exposes to Java. The real solid brush is `SolidColor`. The decoration values are reached through `TextDecoration.Companion` as `getNone()`, `getUnderline()` and `getLineThrough()`, with no "strikethrough" name. The other classes moving with this one have the same problem, for example `LambdaBase` becoming kotlin's `Lambda` and `ComposerImpl` becoming `Composer`.

The tempting fix is to call the Compose members straight from Java. Compose's `Color`, `Size` and `Offset` are inline value classes passed as raw longs, though, so their getters and `createShader` probably have mangled names from Java. Converting a colour to ARGB likewise probably lives in a Kotlin extension with a mangled signature. Rather than hard-code those names here, I want a small Kotlin-side bridge, `TextPaintBridges`. It will provide the colour of a `SolidColor`, create a shader for a `ShaderBrush` at a given size, convert a colour to ARGB, and hold the unspecified-colour sentinel. The shadow offset will be read through `PackedOffset.getX`/`getY`. I still need to check that `PackedOffset` exposes those as static accessors over the packed long that `ShadowStyle.offset` holds.

The control flow must stay as it is. A solid brush clears the shader before setting the colour. A shader brush only installs a shader when `size` differs from `BrushState.UNSPECIFIED`. Any other brush type falls through with the paint's shader and colour unchanged. `setColorValue` still skips the unspecified sentinel and only calls `setColor` when the ARGB actually differs. A null decoration still falls back to none, and the underline and strike-through flags are only recomputed when the decoration really changes. The bridge's sentinel has to equal Compose's unspecified colour, or unset colours will start painting as some real colour.

Tests should pin down several things. A `SolidColor` sets the expected ARGB and leaves no shader. A `ShaderBrush` with an unspecified size installs no shader, and with a real size it does. Underline, line-through, and their combination set the matching paint flags, and null resets both. A shadow with a non-zero offset produces the right dx, dy and colour on the shadow layer.